In OCRContentFragment.getFragment, the local variable that holds the take-photo page class is called className. That suggests it holds a String name, yet it holds a Class object that is used to build the fragment tag and the instance. The variable should have a name that says what it is. Behavior must not change.

Right now getFragment stores the result of getFragmentClass() in a variable named className. It checks it for null, logging "OCRTakePhotoFragmentClz Null" and returning null. It builds the tag from the simple class name, containerId and that class, then calls newInstance on it when no fragment with that tag exists yet. Each use treats the variable as a Class, not a name. Someone reading the tag concatenation could think a plain string name goes into it, while in fact the Class object's toString is used. I want the name to make that plain.

I will rename the variable to fragmentClass. I am not switching the tag to getName() or getSimpleName(). That would change the tag strings, so fragments already added under the current tags would no longer be found by findFragmentByTag. That is a real behavior change and would need its own task. The raw Class type also stays, to keep this a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behavior still holding: the same tag and the same null handling.